In the test result list, long-pressing an item shows the shared action popup attached to whichever row was drawn last instead of the row the user pressed. If that row has been recycled or detached, the popup may fail to show or land in the wrong window. The popup should always come from the pressed item.

Right now `getView` stores each `convertView` it binds in the field `popParent`. The long-click handler then calls `popupWindow.showAtLocation(popParent, Gravity.CENTER, 0, popupWindow.getHeight())`. Because of that, the anchor is always the most recently drawn row, not the pressed one. With `Gravity.CENTER`, the anchor only supplies a window token. Still, a stale recycled row, or a row that is no longer attached, is a poor source for it. The pressed view `v` is already at hand, and its tag gives `childPosition`. Passing `v` ties the popup to a view that is certainly on screen.

The centering, offsets and the re-binding of the shared menu listeners stay as they are. `popParent` is still assigned in `getView`, and I'll reword its comment so it no longer calls it the popup anchor. The message adapter repeats the same pattern in its long-click handler, so it should get the same fix. A test should long-press a row after scrolling and check that the popup appears and that the menu acts on that row's position.